The download file screen calls the static LayoutInflater.from through an instance returned by getLayoutInflater(), and it keeps a Handler in a throwaway local just to post the file-loading work. This is misleading to read and draws static-access warnings. The screen should behave exactly as it does now, with the code stating its intent plainly.

In onCreate, the night-mode and day-mode branches each inflate their layout with getLayoutInflater().from(this). from is a static method of LayoutInflater, so the instance fetched first is never used. The call reads as if the activity's own inflater is in play, and the compiler flags static access through an instance. I want to call LayoutInflater.from(this) directly. The result is the same, and the import for LayoutInflater probably needs checking. Further down, a Handler is kept in a local named handler only to post a FileLoadRunnable. Folding that into a single new Handler().post keeps the behaviour the comment describes, where loading runs on the main thread after onCreate returns.

Neither edit should change anything at runtime. Both layouts, R.layout.download_file_activity and R.layout.download_file_activity_night, still inflate with a null root. A test only needs to confirm that each layout inflates for its mode and that the file list loads once after onCreate returns.